In Utils, getImei, getYear, getMonth and getDay each store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now getImei asks the TelephonyManager for getDeviceId, puts the result in a local imei and returns it. getYear, getMonth and getDay each take a Calendar instance, read YEAR, MONTH or DAY_OF_MONTH into a local, and return that local. None of these locals is used anywhere else, so each one is just an extra name and an extra line, and linters flag this pattern. I'll return the expression directly. I'm keeping the separate calendar and telephonyManager locals because they make the lines readable and are not part of the warning.

This is a pure refactor. Evaluation order and return values do not change, so getMonth still returns Calendar's zero-based month and getImei can still return null. The signatures stay the same, so no callers need touching. Existing tests should still pass. If I add one, it only needs to check that the date getters match Calendar.getInstance fields.